The phone OTP bottom sheet still inflates the old `fragment_otp` layout. It should move to the `fragment_validate_otp` layout that the other screens' layout renames line up with. The fragment's wiring has to fit that layout. Resend has to work from the new layout's counter text, and a burst of taps should still send only one OTP. The WhatsApp help state has to hide the counter along with the call button and help link. The support button and its layout listener have to attach to the new layout's root. The sheet must keep working when validation falls back to support.

Today `getLayoutId` in `PhoneOtpFragment` returns `R.layout.fragment_otp`. Everything else goes through `mViewDataBinding`. Resend taps come from `resendButton.clicks()`, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and they call `phoneOtpViewModel.sendOtp()`. When the WhatsApp help path is taken, the fragment shows `whatsAppText` and `whatsAppDivider` and hides `resendButton`, `callButton` and `helpLink`. It then builds the support button through `SupportViewFactory.createSupportButton` inside `whatsAppContainer`. Last, it adds a global layout listener on that same container.

The need is to switch to `R.layout.fragment_validate_otp`. Other fragments are getting the same kind of change: order web view, country selection and seller config popup each get a new layout id. The new layout probably has no `resendButton` or `whatsAppContainer`. What it offers instead is a `counterText` view, which serves as the resend tap target, and a `rootLayout`. So every reference to the old views has to move. The click stream and the visibility toggle go to `counterText`. The support button parent and the `viewTreeObserver` hookup go to `rootLayout`. I keep the local lambda name `whatsAppContainer` so the body of the support-button block stays as it is.

I could add a dedicated resend button and container to the new layout instead. But the fragment is meant to follow whatever `fragment_validate_otp` defines. Rebinding to the views it already has keeps the layout shared and the fragment change small. The binding class is the generic `FragmentBinding`. That class still needs a look to confirm it exposes `counterText` and `rootLayout`, and that `whatsAppText`, `whatsAppDivider`, `callButton` and `helpLink` still exist in the new layout. Otherwise the safe-call chains do not compile.

The edge cases come from using the root as the support container. The support button now lands in the root instead of a dedicated slot. The global layout listener will fire on any layout pass of the whole sheet, so whatever it does in `onGlobalLayout` should stay idempotent or unregister itself. That body is worth checking. A test should pin down a few things. Tapping `counterText` twice within one second calls `sendOtp` once. The WhatsApp state hides `counterText`, `callButton` and `helpLink`. The support button gets attached under `rootLayout`. The fragment inflates `fragment_validate_otp` without errors.